The messages screen has two problems. If the user leaves it before the inbox and sent lists finish loading, the late result still fills the inbox list of a screen that is already gone. Received times can also show the wrong clock time when they fall on the other side of a daylight-saving change, for example in New York. The list should stay empty once the screen is gone, and every time should match its own date.

MessagesActivity probably loads its lists in a background task. That task's completion step sets an adapter on lv_messagesInbox without checking whether the activity is still alive, so a user who backs out quickly still has work done on a destroyed screen. I want the completion step to do nothing once the activity is finishing or destroyed. That matches the other screens I'm fixing alongside it: exercises, testimonials, post lists and the daily question. The date column item_date_detail probably converts sent_dt with one fixed offset, perhaps today's or the zone's raw offset, and not the offset in force on the message's own date. Messages sent across a DST boundary then come out an hour off. The conversion should resolve the offset for each instant.

In MessagesTest I'll add two tests. The first holds background tasks, builds the activity, and lets the first step run until the inbox view exists. It then pauses, stops and destroys the activity, releases the held work, and asserts that the inbox adapter is still null. The second runs inside inNewYork. It compares the set of shown times in the two inbox rows with the first two server messages' sent_dt formatted locally as "MMM dd hh:mm a". I use a set because I don't want the test to depend on row order. I still need to check that holdTasks, runHeld, inNewYork and local exist in AppTestCase or get added there, and that the fixture messages actually fall on different DST offsets. I also need the assertNull import.